Every call in the FastPass manager that bypasses the cache wraps the result of `noCache()` in an explicit downcast to the concrete client type before calling the real method. These casts add noise, make long lines harder to read, and would hide a type mismatch until runtime instead of surfacing it at compile time. Remove the redundant casts at each no-cache call site. Behaviour should not change: the same client methods are called with the same arguments, and cache bypassing keeps working exactly as it does today.

Right now the manager reaches the cache-bypassing clients in several places by writing `((FastPassApiClient) apiClient.noCache())` or `((FastPassMyPlanApiClient) myPlanApiClient.noCache())` and then calling the actual method. This happens when itinerary items are retrieved with `noCache` true, in the three `retrieveTimeAndExperienceOffers` overloads used for searching by time, by selected subject, and by offer id, in `retrieveParkAvailability` when `getFastPassParkConflicts` is asked for fresh data, and in `updatePartyForEntitlement` when `useCache` is false. The cached branches beside them call the methods on `apiClient` and `myPlanApiClient` directly, with no cast.

The casts are there because at some point `noCache()` was probably declared to return a more general type than the client itself. Since no other code file has to change for the calls to compile without the cast, `noCache()` probably already returns the same client type, whether through a self-referencing generic or a covariant override. I still want to confirm that signature before relying on it. If so, each cast is a no-op to the compiler, and worse, an unchecked downcast that would throw `ClassCastException` at runtime instead of failing to compile if the return type ever drifted. Dropping the casts lets the compiler check these calls the same way it checks the cached branches.

I am removing the casts rather than adding a local variable or a small helper that returns a typed no-cache client. A helper would fix the same noise but add indirection for what is really a typing detail. Once the cast is gone, each call site that has a cached twin reads as plainly as that twin. That symmetry is most visible in the three ternaries: the itinerary lookup, the park-availability lookup, and `updatePartyForEntitlement`.

There are few edge cases, because arguments and control flow stay the same. The `noCache` and `useCache` flags still pick between the two branches the same way. The offer-search methods still always bypass the cache, which the existing comment about getting a fresh request id and offer set depends on. The one thing to watch is overload resolution: `retrieveTimeAndExperienceOffers` has overloads with different arities, and the two eight-argument forms differ in parameter types. Calling them on the inferred type instead of the cast type must still pick the same overload. If `noCache()` returns exactly the client type, it will. If it returned a supertype that declared some of these methods differently, the compiler would say so, which is the point.

Outside this file nothing should need to change, as long as `noCache()` already returns the typed client. If it does not, the calls will fail to compile, and the fix belongs in the client's return type rather than in restoring the casts. I also want to search this file for any other `noCache()` casts, so the cleanup is consistent and none are left behind.

For tests, the existing manager tests are the main guard. A test should pin down that with `noCache` true, `getFastPassParkConflicts` and the itinerary retrieval call the method on the object returned by `noCache()` and not on the cached client. With it false they should go the other way. The offer-search paths should always go through `noCache()`, and `updatePartyForEntitlement` should use the no-cache client only when `useCache` is false. Mocks that stub `noCache()` to return a separate client mock can verify which instance received the call and with which arguments.